The loader's general-purpose result callback is named CommentRequestCallback. Brand lists, code matching, city and lineup queries all use it, and none of them involve comments. The misleading name confuses readers. It should get a neutral name that fits every caller, with behaviour unchanged.

Right now DKDeviceTypeLoader exposes a callback interface called CommentRequestCallback with a single onResult(NetResultCode, JSONObject) method. In this activity, WeakLineupCallback implements it, and the lineup request hands it to either the DKNetworkHelper path or the LineupTask path. Elsewhere it types the brand, code, match, city-list and lineup callbacks, as well as the comment service. The name probably dates from the comment feature, and it now misdescribes most of its uses. I'm renaming it to ResultCallback instead of adding a second interface or an alias. Two names for the same contract would linger, and each caller would need to pick one.

The rename has to reach every reference at once: the declaration in DKDeviceTypeLoader, the helper signatures in DKNetworkHelper, ProgramCommentService, the anonymous classes in the activities, and the standalone comment callback classes. Any reference left on the old name will not compile. I should also search for reflection or string references to the old name. The method signature stays the same, so WeakLineupCallback's weak-reference and finishing checks keep their current behaviour. No new test is needed beyond a clean build. The existing lineup and comment flows should still deliver results the same way.